The section comments in the yellow lamp mod's main class carry step numbers ("1.", "2.", "3."). These suggest a required order that the code does not have. They also need renumbering whenever a section is added or moved. The comments should keep their descriptive text but lose the step numbering.

The class has three section comments above YELLOW_LAMP, registerBlock and onInitialize, numbered 1 to 3. The numbering reads like a tutorial sequence. It does not match how Java evaluates the code. The static field YELLOW_LAMP calls registerBlock during class initialization, so "step 2" runs as part of "step 1". onInitialize is a separate entry point called by the loader. Labelling them as ordered steps is misleading, and any new section (another block, say) would force a renumber.

I'll only strip the "1. ", "2. ", "3. " prefixes and keep the Chinese descriptions, since they still usefully say what each part does. I won't touch the inline comments (the brightness note, the ID note, the item-group note) or the code. Nothing behaves differently, so there's nothing to test beyond the mod still compiling and loading as before.